On the international rates screen, leaving the app while a country list or rate quote request is loading can leave the progress dialog stuck on return. A reply without a status can also crash the screen. Both should be fixed, so a stopped-then-resumed screen still gets its answer.

Today onStop cancels every Volley request tagged with TAG. Volley does not deliver responses for cancelled requests, so a request in flight when the user briefly leaves the screen never calls back. The progress dialog it opened is then never dismissed. I want onStop to only log. The cancelAll(TAG) call moves into a new onDestroy override, so a request running across a stop still answers and closes its own dialog. Once the fragment is really gone, the requests are still dropped. The callbacks already return early unless getActivity() is non-null and isAdded() is true, so a late answer is guarded. The sibling screens need the same move.

Separately, both response handlers switch on response.getStatus(). A switch over a null String throws, so a body without a status crashes the handler. Wrapping the value in String.valueOf turns null into "null". That probably falls through to the default branch and is handled as an unknown status. Tests should pin two things: a null status takes the default path without crashing, and a stop and restart during a request still dismisses the dialog.